The user center page builds its render URL by tacking the nickname onto the finished string. Nicknames with spaces, "&", "#" or non-ASCII characters break the query, and a missing nickname is sent as the literal "null". The Weex instance is also never released when the activity is destroyed, so it lingers after the screen closes.

Right now the URL is assembled with a Uri builder for userId, bsType and bsSubType, but the nickname is concatenated onto builder.toString() with a raw "&nickname=". That skips percent-encoding entirely, so reserved characters in the nickname corrupt the query or get read as extra parameters. It also leans on userId always being appended first so the "&" lands correctly. When nickName is null, concatenation turns it into the string "null". I'll move the nickname into builder.appendQueryParameter so it gets encoded like the other values, and only add it when nickName is non-null. That also removes the dependency on parameter order. One behaviour shift: an empty string is still sent as an empty value, which seems fine.

Separately, mSDKInstance is never told the activity is going away. I'll override onDestroy to call onActivityDestroy on it, null the field, then call super. A test should check that a nickname containing "&", a space and Chinese characters round-trips through the parsed URI, and that a null nickname leaves the nickname parameter out.